In the Robolectric tests, a route opened from a click, with no context passed to navigation(), does not start its activity on the current test's application. ARouter is initialised once per process and keeps the application from the first test, while every test gets a new one. The shop test, which clicks the exchange-record link and then looks for the started activity on its own application, needs such routes to behave as they do in the app.

Today Screens.open takes RuntimeEnvironment.getApplication() and passes it to navigation(app) explicitly, so routes opened through the helper land on the current test's application. App code that calls navigation() with no context is different. ARouter probably falls back to the context it stored when it was initialised. That is the first test's application, so shadowOf(app).getNextStartedActivity() in a later test never sees the intent. In the new shop test, clicking tvExchangeLog should start ExchangeRecordActivity, and the test waits for it on its own application.

Re-initialising ARouter in each test is not an option, because it initialises once per process. So I point its static mContext field in _ARouter at the current application through reflection. I put this in a public helper, routeFromThisApp, that returns the application. open uses it instead of calling RuntimeEnvironment.getApplication() directly, which makes any test that opens a screen through open also fix up the context for the clicks that follow. If the class or field name changes in a later ARouter version, I throw an AssertionError so the failure is clear rather than silent. The shop test should pin down that a contextless click-through starts ExchangeRecordActivity on the current application.